The factory contract for building type adapters uses misleading parameter types. The thing handed in is called an `InstanceCreator`, but all it does is look up adapters. The thing describing the target type is called a `Function`. Anyone implementing or reading a factory such as the collection one has to guess what these are. The signatures should say what they mean: an adapter source and a type descriptor.

Today `CollectionAdapterFactory.create` takes an `InstanceCreator` and a `Function<T>`. It uses the first to call `getTypeAdapter` for the element type, and it reads `getType()` and `getRawType()` off the second. It also builds the element descriptor with `Function.get(typeToken)` and passes the creator on into `CollectionAdapter`. None of that is about creating instances or applying functions, so the names work against the reader. The plan is a straight rename across the codebase to `TypeAdapterProvider` and `TypeInfo<T>`. Behaviour stays the same: the null return for non-Collection raw types, the element type resolution through `$Gson$Types.getCollectionElementType`, and the constructor lookup are all unchanged. I prefer renaming the types themselves over only renaming parameters, because fields like `DelegatingTypeAdapter.factory` and `typeToken` carry the same confusion.

The `ResultTransformer` interface signature changes in the same step, along with its doc comment, and so do `DelegatingTypeAdapter`'s fields and constructor. Every other implementer and caller of `create`, `getTypeAdapter` and the static `get` also has to move, and that still needs a sweep. Since this is pure renaming, the existing collection tests should pass unchanged. A test worth keeping checks that a `List<String>` still yields an adapter using the element adapter, and that a non-collection type yields null.